Several device tests each sign a user in by building the app's keyboard login command by hand, and several also repeat their own code for opening the next started screen. That duplication is noisy and brittle. Each test should sign in and open screens through one shared path, so a change to how login works needs fixing only once.

In TrackingTest, bob is signed in by building a LoginRequestCommand with a LoginRequestInput of "bob", "bob1", "keypad_up" and the keyboard kind, plus a LoginResultReceiver on the app, then calling execute. AaaTest, BillingCodeTest, LogoutTest and LocksTest repeat that same construction with different users. BillingCodeTest, LogoutTest and LocksTest also each wait for getNextStartedActivity, build the activity with Robolectric, and in some cases pause, stop and destroy the previous controller. I want one helper on TestSupport, signIn(user, password), that runs this login path. I also want an open(type, previous) helper that returns the controller and retires the old screen, so these copies go away. I prefer a shared helper over a common base class because these tests already call TestSupport statics, and the helper fits that pattern.

For TrackingTest, only the login call changes. Its three auth imports drop, and the wait on bob's copy permission stays as it is. The other tests drop their Intent, Robolectric and shadowOf imports where those are no longer used. Each test's assertions remain the check that the shared login still reaches the same state, such as the permission, the SSO user name, or the reloaded PendingJob.